The fallback phone number "13800138000" appears as a bare string literal in many places: the load managers, the favorites screens and the main activity. One code path saves it when fetching the number fails, and the others compare against it. If it is ever mistyped or changed in one spot, those paths silently stop agreeing. All of them should refer to a single shared definition of the default number.

In this class the literal "13800138000" plays two roles. The needNumber check treats a stored phoneNumber equal to it as "no real number yet", alongside an empty imsi, an empty phoneNumber, or an IMSI that no longer matches apnHelper.getIMSI() ignoring case. Both getNumberFail and getNumber (when the number is null or empty) save it into configuration as the fallback. The favorites code in AddToFavActivity, NewFavActivity, FavoriteActivity and MainActivity, and the same check in LoadGhomeCheckWap, all branch on equality with that exact string. The save and the comparisons must stay in lockstep, and right now nothing enforces that.

I'll use LoadHelper.LoadInfo.DEFAULT_NUMBER everywhere instead of the literal. It probably already exists or sits naturally beside the load code. I'm keeping the constant in the load model rather than in each activity because the loader is the code that writes the value. The UI classes need a new import of LoadHelper, and I should confirm it holds the same string, so that numbers already stored on devices keep matching. Behaviour is otherwise unchanged. A test should check that after a failed fetch the saved number is recognised as the default, and that the next load sets needNumber to true.